The playlist manager misreports outcomes in three situations. When a saved playlist file exists but cannot be read, such as a corrupt file, nothing records an error, so listeners never get a clear ERROR_LOADING status. A cancelled expand does report CANCELLED_EXPANDING but then keeps going instead of stopping. A successful expand hands the audio service the original playlist instead of the expanded one. Each case should report the right status or result, so the player acts on what really happened.

Right now `loadPlaylist` returns null on a cancelled read and on a failed read in the same way, without touching the status. Its comment says the caller then still sees LOADING unless the read was cancelled. For cancellation that is fine, because the caller reports CANCELLED_LOADING. A failed read, though, leaves nothing meaningful behind. I'll set ERROR_LOADING inside the existing cancelled-or-failed branch only when `hasFailed()` is true. Cancellation stays untouched so the caller's CANCELLED_LOADING path still works, and I'll rewrite the comment to say this.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Execution runs past the if/else chain into the later result handling, which probably overwrites the status and can broadcast a second outcome. Returning right after the broadcast is the smallest fix, and it matches how the branch is meant to end. Separately, the success branch calls `AudioService.onPlaylistExpanded(playlist)` even though the result it just checked is `expandedPlaylist`. The service should get the expanded one. The sibling manager classes have the same two expand bugs and the same missing load-failure status, so they need the same fixes to stay consistent.

Tests should cover each manager. A file that holds invalid JSON should produce a not-loaded broadcast with status ERROR_LOADING, next to the existing stale and missing cases. After CANCEL, an EXPAND should yield a single error broadcast with CANCELLED_EXPANDING, and a following LOAD should still yield CANCELLED_LOADING.